The templates test reaches other controls in a parameter row by taking a row's value field and climbing two parents up with getParent().getParent(), then casting to View. It does this for the Strategy chooser and for the required-field marker on Start time. The test therefore depends on how the row nests its views internally. If the value field's nesting depth changes, the test breaks or quietly finds the wrong view. I want the test to look up a parameter row by its label and query that row directly. Tests that read the value field should keep working as they do now.

The helper `field` walks the rows in the current pager page's `fragment_content`. It casts each child to `CommTemplateLayout`, matches the label text, and returns the row's `ev_value` EditText. When the test needs the row's `tv_choose` or `iv_must`, it gets back to the row by calling getParent() twice on that EditText. That assumes the EditText sits exactly two levels below the row, which is a layout detail the test shouldn't care about. It also reads badly: the lookup already holds the `CommTemplateLayout`, then discards it and rebuilds it by climbing parents.

So I'll split the lookup. A `parameterRow(screen, label)` helper holds the existing loop and returns the matching `CommTemplateLayout`. If no label matches, it throws the same AssertionError, "no row " plus the label. `field` becomes a thin wrapper that calls `findViewById(R.id.ev_value)` on that row, so every caller that only needs the value field keeps its current behaviour. I could have added a separate helper for each control, such as a chooser getter and a must-marker getter. Returning the row is simpler and covers any child id.

The two places that climb parents need updating: the Strategy chooser tap and the assertion that strategy 1 marks Start time as required. Both should call `findViewById` on `parameterRow(...)` directly. The lookup still covers only the pager's current item, so the test must keep setting the page before asking for a row, as it does with `setCurrentItem(2)`. Behaviour isn't meant to change. The test should still show that picking strategy 1 through the wheel dialog makes the Start time row's `iv_must` VISIBLE, and that saving afterwards works as before.